The delegate booking screen's attendee search, covering both the first search and load-more, still passes the search term as `kw`. The attendee API now expects the argument named `keyword`, so this screen fails to compile. Attendee search and paging must keep working with the renamed parameter.

Two calls in DelegateBookingFragment go to `attendeeApi.getAttendees`. `searchFromAttendee` passes `kw = kw`. `searchFromAttendeeLoadMore` passes `kw =` the text of `search_input`. Both use named arguments, and `getAttendees` has probably had its parameter renamed from `kw` to `keyword`. Kotlin named arguments bind to the parameter name, so these calls break when the name changes. The fix is to rename the argument at both call sites to `keyword`. I keep the named form instead of switching to positional arguments. Positional arguments would depend on parameter order, and any optional parameters that sit between `searchIndex` and the keyword could silently take the value. Other callers of `getAttendees` in the project probably need the same update, and I still need to check them.

Nothing else changes: the values passed, `showLoading`, and the `pageSize` check that ends load-more all stay the same. A test should pin down two things. The search term must reach the keyword parameter on the first search. Load-more must send the current text of `search_input` with the same `searchIndex`.